In the calendar grid, the year label read after a cell dated before Spring Festival shows the Gregorian year's ganzhi and zodiac instead of that day's lunar year. Separately, the daily lunar mansion appears wrong on March 1 of a leap year. Both should match the traditional almanac.

Today `LunarDate.getSolarTerm(int year)` and `getFestival(int year)` take the ganzhi and zodiac from the passed-in year as `(year - 4) % 60` and `% 12`. Callers pass the Gregorian year, so any day before Spring Festival gets the wrong label. A mid-January 2031 cell still belongs to lunar year 2030 and should read 庚戌狗. I will base both methods on the object's own `this.year` and keep the parameter, so existing callers need no changes. Making every caller pass the lunar year would touch more code and be easy to get wrong again. The test asserts 庚戌狗 for `new LunarDate(2031, 1, 13, false)` and keeps the existing 甲辰/龙 checks.

`BaziChart.constellationOf` also needs a look. Its day counting probably mishandles February 29, so the 28-mansion cycle does not advance by exactly one from 2024-02-29 (井木犴). Its month argument looks zero-based, so `constellationOf(2024, 2, 1)` should mean March 1 and return 鬼金羊宿星. The test should pin that.